Several tester-sequence steps misbehave. Closing the Identify dialog without an answer is treated as a board id. Every GBTX id lands in the first slot. If fusing the master GBTX throws, efuse power stays enabled. The SEAF opens and shorts steps accept replies one field too short. A goTo with a count of 0 still jumps. Pressing Resume twice starts a second walker over the command list. Each of these should behave as intended: a cancelled identify fails, ids go to their own GBTX, power always drops, short replies are rejected, count 0 means no jump, and only one walker runs.

I start with identify. The answer is read from the JOptionPane with getInputValue() and upper-cased straight away. When the user closes the dialog instead of answering, the input value is JOptionPane.UNINITIALIZED_VALUE, and that gets upper-cased like any other input. I will compare against UNINITIALIZED_VALUE and return null in that case. The expected result is that the step fails with FAIL|TesterSequence.identify| and the current inventory row is left alone. I still need to check that the caller handles a null id that way and does not pass it on to the inventory.

In the GBTX verify loop, the id from a reply of the form "OK|id|state" is always written to dtmGbtxId[dtm.dtm][0]. Each GBTX on the DTM therefore overwrites the same slot. The loop counter i probably starts at 1, so I will index with i - 1. Before doing that I need to confirm the counter's range against the size of the array's second dimension.

In fuseMasterGbtx, the code sets gbtx.efuse-power-enable to "1", calls fuse, and then sets it back to "0". If fuse throws, the reset never runs and power stays raised. The comment there already says power is lowered before returning, so I will put the reset in a finally block. The exception still propagates to the caller, which probably reports FAIL as it does now.

postSeafTestOpens and postSeafTestShorts check names.length < 3. Judging by the neighbouring code, they read an element one position further than that check guards, so a three-field reply slips past the check and only fails at the array access. Raising the bound to 4 makes the explicit "Insufficient data in response" error fire first. I should reread the try body to confirm that index 3 is the highest one used.

goTo always replaces staticThis.it with listIterator(names[0]), even when the count in names[1] is 0. A single execution should fall through without a jump. I will skip the reassignment when the count is 0 but still store iterations, so the later iterations == 1 branch behaves as before.

resume() clears suspend and always launches a new TestTask. If the old task has not yet seen the flag, two tasks end up advancing the same ListIterator. I will keep a reference to the task and start a new one only when there is none or the old one isDone(). A still-running task simply carries on once suspend is cleared. For that to work, the background thread has to see the write made on the event thread, so suspend becomes volatile. I would rather not add locking around the iterator, because only one task should ever be walking it.

On tests: pressing Identify with the dialog closed must leave the previous assemblyDate untouched and log FAIL. A goTo with count 0 must run the next command exactly once. Two quick Resume presses must execute each command only once.